The filter-save completion step in the action runnable still uses the old names for the filter settings screen's state and helpers, and for the save result it receives. These no longer match the screen or the save result type, so the code does not line up with them. The save flow should use the current names. Its behaviour must stay exactly as it is today: the row id result, the remembered filter number, the easy-save analytics event, starting outgoing monitoring, the filter event task and first-use stats. The save screen is central, so nothing in it may change.

The byte 9 case in ActionRunnable finishes a filter save. It reads the FilterSettings from first and the save request from second. After a successful save it stores the row id in selectedPageIndex and in the result intent's "rowid" extra, and it writes last_filter_number to privatePrefs. It then sets a flag on the settings. If the filter came from a source message, it dispatches "update_filter_list" and logs "easy_save" with the analytics bundle. It starts outgoing monitoring when the filter is outgoing. It picks a type string in this order: outgoing, rcs, missed_call, noti, then sms. It launches FilterEventTask with the type and a mode of preset, easy or normal. Last, it records first use under a name that is "preset", or the type with "_easy" appended, or the plain type.

The problem is naming. The settings object and the save result now use different member names. The second argument is a FilterResult, not a FilterSaveRequest. The flag is saved, not exitLogged. The easy-mode test is hasSourceMessage(). The entry string is entry, the analytics builder is buildEasyAnalytics(), which returns an AnalyticsResult, and the type predicates are isOutgoing(), isRcs(), the missedCall field, isNotification() and isPreset(). This case has to follow those names, or it will not fit the class it drives.

I am going to rename in place and keep every branch. I could add old-named forwarding methods on FilterSettings instead. That would leave two vocabularies for the same state, and the "easy mode" wording would keep hiding what it means: that a source message is attached. With hasSourceMessage() the condition for the easy_save event and the "_easy" log suffix reads as what it is. The local still called isEasyMode can stay, since it only feeds the mode string.

There are edge cases to keep. The message.getClass() and entry.getClass() null checks must stay, and entry must now read the entry field. A missed-call filter that is also outgoing or RCS must still log as outgoing or rcs, because the ternary order stays the same. A preset filter must log "preset" even when it has a source message. The requestCode comment still holds: codes other than 1 and 2 save nothing but still finish with a result. saveRequest.node must exist on FilterResult for recordFirstUse. Other callers that build this runnable with a save request probably pass the new type already, but they still need a look. So do any readers of the old exit flag, which now has to mean "saved".

A test should save a new filter and check several things. The rowid extra must match the saved row, last_filter_number must match the filter number, and saved must be true. A filter with a source message must dispatch update_filter_list, log easy_save, and record first use as "sms_easy" (or "outgoing_easy" for an outgoing one). A preset filter must record "preset" with mode "preset". A missed-call filter with no source message must log the type "missed_call".